The list screens (friends, collected hospitals, departments, evaluations, family members, doctor selection and others) each hard-code the page size "20". It appears in the list's page limit, in every page request, and in the arithmetic that works out the next page number and how many returned rows are new. Changing the size means editing many scattered literals, and missing one quietly breaks paging with skipped or duplicated rows. The page size should be defined in one place and used by every paged list, so the request size and the local paging maths cannot drift apart.

In FriendsInfoPage, "20" is written out six times. It goes to setSlot2 for the first-page, refresh and load-more requests, and to listView.setLimitPage. It is also parsed twice with Integer.parseInt: once to turn adapter.getCount() into the next PAGE_No, and once to compute `more`, the count of returned rows beyond those already shown. The load-more logic only works if all of these agree. If a request asked for a different size than the divisor, the page number would point at the wrong offset and `more` would be off. The same pattern appears in CollectHospitalView, DepartmentSelectView, EvaluationListPage, FamilyMemberFragment, ChooseDoctorView and further list screens.

I will replace every literal with one shared PAGE_SIZE that these views inherit. It probably sits next to PAGE_No, and it has to be reachable from both BaseJkxFragment and JkxBaseView, because FamilyMemberFragment extends the latter. I am keeping it a String, not an int. setLimitPage, setSlot2, setPAGE_SIZE and setSouth all take the string, and the parseInt calls already handle the arithmetic, so no setter signatures need to change. I will keep the value at 20 so behaviour stays the same. The comments' worked examples, such as 45 rows giving page "2", stay correct at that value.

Edge cases: the arithmetic assumes PAGE_SIZE is a valid positive integer string. Zero would make the page-number division throw, and a non-numeric value would make parseInt throw. Every screen must switch over completely; one leftover "20" recreates the mismatch. A test should set the size, check that each request carries the same value as the list's page limit, and confirm the paging maths. For example, 45 shown rows should request page 2, and a full page then appends exactly 15 rows from the end of the batch.